The highlights snippet curator builds every layout configuration through a helper called `Z`, imported from a Google Play in-app-update package. The name tells a reader nothing. It also ties our UI curation code to an unrelated third-party package, which is fragile and confusing. Layout configs in this file, and in the other curators and binders that use the same helper, should be built directly from our own `LayoutConfigData` type. Every margin, padding, height and gravity value has to stay exactly as it is, so that rendered snippets do not change.

Right now the highlights curator fills every `layoutConfigData` and `layoutConfig` slot with `Z { ... }`, a builder that takes a lambda, imported from `com.google.android.play.core.appupdate`. From how it is used, `Z` probably creates a `LayoutConfigData` and runs the block against it as receiver. The blocks assign `marginStart`, `paddingTop`, `height` and similar properties, and call `setPaddings`. This covers the section header texts, the description and bottom titles, the highlight titles and expanded details, the button layout, the line separators and the bottom container. The file already imports `LayoutConfigData`, so the type is in scope. Only the helper comes from somewhere unrelated.

The trouble is readability and coupling. Nobody reading `Z { marginStart = ... }` can tell what comes back without jumping to a definition in an app-update package. That package has no business shaping snippet layout. In the other files the same helper appears as `c_2.Z`, sometimes called with named lambdas such as `LayoutSpacingLambda` or `LayoutConfigInitializer2.instance`. So this is a shared pattern, and I want to remove it everywhere rather than only in this curator.

My plan is to write `LayoutConfigData().apply { ... }` at each call site. The lambda bodies move across unchanged, because `apply` also runs the block with the new object as receiver and returns that object. Where other files pass a function value, `LayoutConfigData().apply(LayoutSpacingLambda)` works the same way, as long as those values are typed as `LayoutConfigData.() -> Unit`. That still needs a check. I could instead write a small named factory in our own utils, but that only adds another indirection around what Kotlin's standard `apply` already states plainly. I am also not moving these configs into shared constants: the per-site values differ, and some depend on runtime state such as `mediaIndex` or `index` in the other usecase.

The equivalence depends on one assumption: `Z` does nothing beyond construct-and-apply. If it seeded defaults, for example a non-default gravity or preset paddings, the plain constructor would silently drop them. Before replacing anything I need to read its body and compare it with `LayoutConfigData`'s constructor defaults. Two places deserve particular care. In the separator's `copy`, only `height` is set, so every other field comes from defaults. The `setPaddings` calls rely on whatever the object holds before the block runs. Each call must also keep making a fresh instance. The current blocks look like they create a new object per call, and `LayoutConfigData()` guarantees it, so no shared mutable config leaks between snippets.

In this file the `Z` import goes away. The `i0` import from the integrity package stays, because `fontSize` still uses it. That is a separate cleanup and not part of this change. In the other files I swap the `c_2` imports for `LayoutConfigData` where it is not already imported, and I check that nothing else in those files still uses `c_2`. Afterwards I will search the project for any remaining `Z` or `c_2.Z` calls. If none are left, the helper itself can be removed later.

For tests, I want a curator-level check that feeds a highlights model with a title, subtitle, icon, description, details and button through the curator. It should assert that the resulting snippets carry the same margin, padding, height and gravity values as before, and that separate snippets do not share the same `LayoutConfigData` instance. A similar assertion on the sticky header binder would show that the named lambdas still take effect when passed to `apply`.